ProductEntity, like many other response models, exposes a public setter for nearly every field. Values from the server can therefore be changed anywhere in the app after parsing. The models should be read-only to callers: fields are filled once when the response is parsed and only read after that.

ProductEntity is a Serializable model with getters and setters for id, productId, price, diamonds, currency, free, vip and level. Since the server fills these fields, the setters are probably unused or used only in odd spots. Either way, they let any caller change a product's price or diamond count after parsing, which makes the data hard to trust. Shop, VIP, tribe, mail and reward models have the same setter pattern, so I am cleaning them up together. I delete the setters and keep the fields and getters as they are. I am not making the fields final, because deserialization probably fills them through reflection and needs them assignable.

Before deleting, I still need to search the project for calls to each setter, including data binding expressions and reflective use. Any caller I find has to build the object another way. The other accessors in the class, such as getGift, getDesc and getMonth, stay unchanged. A test should parse a sample product response and check that every getter returns the parsed values. It should also check that the object still serializes correctly.